The call sites that persist values through SpHelper.save still use the old ConfigKey method name for attaching a value, so they no longer line up with the ConfigKey API. StateChecker's device-id and saved-version writes need to match the current API, so the project builds and keeps persisting both values.

In StateChecker, two places build a ConfigKey and hand it to SpHelper.save. The device-id key takes curDeviceId before the boot event is reported. The saved-version key takes curVer, but only when savedVer is empty or differs from curVer. Both attach the value with withValue. The API now calls this setValue. The same rename runs through SendManager, DnsResolver, DnsCache, HostConfig, HeartbeatManager and others, so I'm going with the new name everywhere. Keeping a withValue alias would leave two names for one operation.

The behaviour should not change. The casts to ConfigKey stay. The conditions around each save stay. The return value of true after reportBoot stays. I still need to confirm that setValue returns the key itself, like withValue did, because the result goes straight into the ConfigKey array.

The main test is compilation. Beyond that, a check should confirm that after these paths run, the stored device id and saved version equal curDeviceId and curVer.